The callbacks on the activity form screen's view contract have names that don't match what they do. The method that returns the form is named as if it returned a place. "Refresh" actually sends the user to log in. Progress, success and error handling hide behind names like showMessage, hideEmpty and showTitle. The contract and its doc comment should describe a form screen that saves an activity, so the presenter and the screen are readable and hard to misuse. Behaviour must stay the same.

Today ActivityEditPresenter.save() calls view.refresh() when there is no current account, and the screen responds by starting LoginProxyActivity. It calls getPlace() to collect an ActivityForm. It calls showMessage with a create-or-update progress string, and the screen uses that to build a progress dialog. Afterwards it calls hideEmpty plus showActivity on success, or hideEmpty plus showTitle on failure. The comments in the screen already explain what some of the calls really mean. That points to naming as the real problem. The interface Javadoc even describes the view as "Card for one activity, with a place form", which is wrong.

I'll rename each method on ActivityCardView to its role: requestLogin, getForm, showProgress, hideProgress, onSaved and showError. I'll also rewrite the Javadoc and the comment about a missing current record. I'm keeping the interface's own name, because changing it would spread further than this fix needs. Every implementer has to follow the new names. ActivitiesFormActivity is one, and other implementers or callers probably still need a look. The method bodies stay as they are, and so do the null-view guards in the callbacks.

A presenter test should pin down the call order. Without an account, save() calls only requestLogin. For a new form, showProgress gets the create string, and for a form with json it gets the update string. Success calls hideProgress and then onSaved. Failure calls hideProgress and then showError.